The media helper misbehaves in several small ways. A Downloads document whose id is not a plain number, such as a raw path, crashes the path lookup instead of giving no path. A media document of an unknown type runs a query with no table. Saving a bitmap can reuse a name that is already taken. Making a temporary file throws away an existing file that has the same name. Copying content can leave streams open, and a saved bitmap's stream is never closed. Path lookups should fail quietly, existing files should never be overwritten or deleted, and every stream should be closed.

Today the Downloads branch of the path lookup takes the document id and passes it straight to Long.valueOf. The comment there already admits that a non-numeric id throws NumberFormatException. Providers can hand out ids that are not plain digits, probably prefixed or raw-path forms, so the lookup blows up rather than reporting that it has no path. The media branch has a similar gap. For any type other than image, video or audio it leaves contentUri null and still calls getDataColumn with it, and the comment says outright that the null URI is passed to the query.

For the Downloads case I'll check the id against a digits-only pattern before parsing. Catching NumberFormatException would also work, but the check states the rule directly, and a non-matching id then falls through to the method's final null. Very long digit strings could still overflow a long, but that is far-fetched, so I accept it. For the media case I return null early when contentUri is null. That keeps getDataColumn free of a null URI without my needing to know how it would react to one.

The file-creation helpers each mishandle name collisions in their own way. The bitmap save calls createNewFile and ignores its result, so if the timestamped name already exists it writes over that file. The temp-file helper is worse: when the name is taken it deletes the existing file and then tries one new name, which can also be taken. The content copy simply builds a file from getFileName without checking at all. In every case I want to keep asking for a fresh name until one is free. For the bitmap save, looping on createNewFile also reserves the file in the same step. The other two helpers can only loop on exists(). Deleting is never acceptable, because that file may be a capture the user still needs. Since getFileName comes from the current time, the loop should end once the clock moves on, though I should confirm its resolution.

Resource handling is uneven. The bitmap FileOutputStream is written and never closed, so I close it after the write. In the content copy, the output is closed only on success and the input from the content resolver is never closed. I'll put the output in try-with-resources and close the input in a finally block, keeping the existing catch that prints and rethrows. copyFile opens both streams by hand and closes only the output, and only when nothing throws, so both move into a try-with-resources header.

The comments need to match the new behaviour. The Downloads comment should say that a non-numeric id yields null. The media comment should stop saying the null URI is queried. The temp-file comment should drop the mention of deletion.

Tests should pin down several cases. A Downloads document id with non-digit characters returns null without throwing. A numeric id still reaches the public_downloads query. A media document of an unknown type returns null and runs no query. Creating a temp file while a file with the current name exists leaves that file untouched and returns a different one. The bitmap save and the content copy never overwrite an existing file. Asserting that streams get closed is harder, but a wrapping stream that records close() could cover copyFile and the content copy.